The test suite has grown tests that check internals rather than behaviour. One tabs test builds the pager's mapper classes by hand and even asserts that a null index throws a NullPointerException, which locks a crash in as expected behaviour. I want the tabs tests to cover only what the pager exposes, so the mappers can change freely and the suite stays lean.

The test in question, aMissingIndexMeansTheFirstPageToThePagesButThrowsAsAnIndex, sets selectedIndexLiveData to null and then builds SelectedPageMapper and PageListMapper directly against a hand-made MediatorLiveData. It asserts two things: the first page is picked for a missing index, and PageListMapper throws when handed a null Int. Neither goes through the pager's public live data. The second assertion is the real problem, because it would fail the moment someone makes that path tolerate null. So I am deleting the whole test rather than reworking it around the mappers, which would keep the same coupling.

With it gone, MediatorLiveData, ViewModel and assertThrows have no users left in this file, so their imports go too. The neighbouring test, which drives pagesLiveData and reads selectedPageLiveData, stays as the behavioural check on selection. The null-index rule for picking the first page is then probably no longer pinned anywhere. I still need to check whether another test covers it through the pager's public live data, and add such a test if not. The other test files are being trimmed in the same pass.